The asset API helpers are not usable as written. Every method returns a type called `ai` from `io.reactivex`, which is not a recognisable RxJava type, and chains `.a(...)` where the response transformer should be applied. Each one also calls a service method whose name does not match what the API service interface declares. Callers need getAssetList, saveAsset, transferAsset and the other helpers to return standard RxJava `Single`s, run through `ResultTransformer`, and hit the endpoints the interface actually defines. The existing request behaviour, such as stamping the action time, must stay as it is.

Each static method in AssetApi builds a service with `RetrofitClient.create(ApiService.class)`, calls one interface method, and passes the result through `ResultTransformer.getInstance(...)` with a target class or a `TypeToken` subclass. The return type is `io.reactivex.ai`, and the transformer is attached with `.a(...)`. What `ai` and `a` are meant to be is unclear. The interface itself declares its calls as returning `ai<ApiResponse<...>>` as well, so the interface shares the same unrecognisable type. The helpers are also calling methods like `getAssets`, `listAssetAccountNames`, `createAssetAccount` and `transferAsset`. Those names probably do not exist on the interface, which uses names like `ActivityGetAssertList`, `ActivityGetAvailableAccount` and `addTransformInfo`.

So the class has two separate problems. The first is the reactive type and operator. `Single` from `io.reactivex` is RxJava 2's one-shot type, and `compose` is the operator that applies a `SingleTransformer`. That is how `ResultTransformer` is meant to plug in: it unwraps the `ApiResponse` and yields the typed payload. The second problem is the method names, and each call has to point at the interface method that carries the right endpoint. I keep the existing helper names, getAssetList, saveAssetAccount, deleteAsset and so on, because callers use them. Only the bodies and return types change.

I considered putting adapter methods on the interface under the names the helpers already use, but that would duplicate every declaration. Wrapping the results in another type would be worse, because the `Single`-returning interface methods compose directly with `ResultTransformer`. The lightest fix is to make the helpers speak the interface's vocabulary. Several pairings still need care. saveAssetAccount goes to `ActivityGetAllAccountInfo`, deleteAsset to `ActivityGetTotalCountByAccount`, and queryAssetAccount to `ActivityModAccountInfoBye`. Before I settle those, I should check their HTTP annotations and paths on the interface to confirm they are the create, delete and amount-check endpoints.

Some behaviour has to stay exactly as it is. saveAssetAccount and saveAsset call `item.setActionTime(System.currentTimeMillis())` before building the request. That means the caller's object is changed in place, and a null item throws a NullPointerException before any request goes out. saveAssetAccounts sends the whole `ArrayList` in its existing order to `SetAssetAccountSortInfo`, and I update the comment to use that name. queryAssetAccount takes a boxed `Long` and passes null straight through. getAssetFilters keeps the anonymous `TypeToken` subclass so the `List<AssetFilterItem>` type is still available at runtime for decoding.

The same mismatch appears in RecycleBinService and MiscApi. Those files get the same treatment: `Single` as the return type, `compose` in place of `a`, and calls to the interface's actual names, such as `GetCountInfo`, `ReSetAccoount` and `saveUserKeepAccountInfo`. The interface declarations move to `Single` as well. Any presenter or activity that subscribes to these helpers also needs a look, because a subscriber typed against `ai` will have to switch to `Single` and its observer types.

A test should stub `ApiService` and check several things. Each helper should return a `Single` that emits the unwrapped payload from a successful `ApiResponse`. saveAssetAccount and saveAsset should mutate the passed item's action time before the service is called, and a null item should throw without touching the service. saveAssetAccounts should forward the list unchanged and in order. queryAssetAccount should forward a null amount. A separate check per helper should assert that the expected interface method is the one invoked, which pins down the mapping to endpoints.